Story lists such as public search results, my stories and the home feed translate their stories one after another before showing them, so a page of many stories loads slowly. Translation should run concurrently, and any translation failure must still show the stories untranslated.

Today searchPublicStories filters out adult content when needed, then passes the visible list to localizeStories. That helper maps each DreamStory through StoryTranslator.translateStory in turn, wrapping each call in runCatching, so the wait grows with the number of stories on the page. I am switching every caller to ParallelStoryLoader.load, which probably translates the stories concurrently, and removing localizeStories so no slow path is left. The other callers in the view models and home loading change the same way.

One difference needs care. localizeStories kept each failure local to its own story. With runCatching around load, a thrown error replaces the whole page with the untranslated list. I need to check whether load already catches failures per story. A test should cover three things: the page keeps its order and total, failing translations fall back to the untranslated stories, and the adult filter still runs before translation.